The version-history code talks to its helpers through names that do not agree with each other. The same object-kind lookup is called `forType` in one place and `findKind` in another. The message-class check is `isMsagType` in one tool and `isMessageClass` in the other. Other helpers, such as `prepare`, `acceptType` and `parseObject`, say little about what they return. This makes the version, diff and DDIC paths hard to read and easy to misuse. I want the helper vocabulary to be consistent and descriptive across these tools. Version listing, version reading and diffing must behave exactly as they do today.

Today VersionHistory resolves the object kind with `ObjectTypes.forType`. ObjectVersionsTool does the same lookup through `ObjectTypes.findKind`. ObjectVersionsTool checks for MSAG with `isMsagType`, while ObjectDiffTool already uses `isMessageClass`. For DDIC kinds, VersionHistory calls `DdicReader.prepare` with the object URL (or the function group), ignoring what it returns, and then gets the accept header from `DdicReader.acceptType`. For everything else it uses `ConnectionHelper.acceptType(objectUri)`. The base object is parsed with `JsonResponses.parseObject`. Class includes come from `ClassIncludes.includes`, and the two error texts for classes come from `unknownIncludeMessage` and `availableIncludesHint`. A version's source is turned into fields with `XmlParser.parse(...).toMap()`.

None of this is broken in behaviour. The problem is that the names drifted apart as the tools grew. Two names exist for the kind lookup and two for the message-class test. `prepare` hides that the call is about the content type for the object. The accept-type helper for plain ADT objects sits on a connection helper even though it only maps a URI to a media type. I want one name per concept, with names that say what comes back. The kind lookup becomes `kindOf` everywhere and MSAG detection becomes `isMessageClass` everywhere. The dictionary test and the schema builders get names that match what they are, and the source-text helpers follow the same pattern.

I am choosing a plain rename over deeper restructuring, for example folding the DDIC branch and the non-DDIC branch into one accept-type helper. A pure rename keeps every code path identical, so behaviour stays the same and the change is easy to review. The DDIC call whose result VersionHistory discards stays a discarded call. It is probably there for its effect on the client, and I will not change that without looking at it more closely. The null handling stays as well. A null objectUrl or functionGroup is still passed on as "", a null source XML is still parsed as "", and a null or empty include still resolves to "main" while other include names are lower-cased. The error messages for an unknown include and a missing version feed keep the same wording around the helper output.

Every caller of the old names has to move together: VersionHistory, ObjectVersionsTool, ObjectDiffTool, and VersionDiffer, where `AbapSource.statements` and `elements` become `splitStatements` and `statementItems`. The `MemberMatch` field used to detect chained declarations needs a clearer name too, because it marks a statement that declares several names. I still need to search the rest of the project for remaining uses of the old names so nothing is left half-migrated.

Since the behaviour must not move, the useful test runs the tools end to end rather than the individual helpers. It pushes new source for a program, then checks that the versions tool lists a new version. It diffs the old and new versions and expects the added and removed lines. It also diffs two versions of a class through the include-aware path. That covers the kind lookup, the accept-type selection, the JSON parsing and the class include resolution in one pass.